Two small problems need tidying in the integration test class. First, the proxy setup deletes the plugin's config file before every start. That means nothing can keep or pre-seed that file across the run. The plugin should just start against whatever config is already there. Second, the test that checks the team join broadcast comes before the YouTuber one compares arrays. When it fails, the output is hard to read. The assertions should compare lists directly, like the rest of the test does.

During setup, the test creates the plugins directory, copies the jar, and writes a `config.yml` with `player_limit: 50`. It then calls `Files.deleteIfExists(CONFIG.toPath())` before constructing and starting `BungeeCord`. That wipe forces the plugin to regenerate its defaults every time. It also gets in the way of any test that wants to prepare that file in advance. I'll drop the delete so the proxy starts against whatever the file system holds. The side effect is that state can now survive from an earlier run. The tests probably still pass because the defaults get written anyway, but I should check that nothing else assumes a fresh config.

In `joinBroadcastsTeamBeforeYouTuber`, the expected header is a `String[]`. The checks turn `subList` results into `Object[]` and call `assertArrayEquals`. Other checks in the class compare a `List` with `assertEquals`. I'll build `header` with `asList` and compare it directly with `team.subList(0, 3)` and `team.subList(6, 9)`. The ranges stay the same, so the test still pins the three header lines before the join message at indices 3–4 and again at 6–8. It also still checks that Yve's YouTuber line lands at index 4. With no other array comparison left, the `assertArrayEquals` import goes.